The class that holds per-object grant flags (select, insert, update and so on) is being renamed from ObjectPrivileges to DbRole. The privilege tree nodes still declare, accept and return the old type, so they no longer compile. TablePrivilegesNode5 and its sibling nodes for tables, views, schemas and procedures must use the new name. What each node does must stay exactly the same.

TablePrivilegesNode5 keeps an optional grants holder in a field and takes it as a constructor argument. Its getOwner either returns that holder or builds a fresh one from the inherited flags, indexes 0 onward for Select, Insert, Update and the rest. Every one of those places names ObjectPrivileges. The class is being renamed to DbRole, and its constructor takes the same name, schema, category, objectType and granteeType arguments. So this file needs a type-only rename of the field, the constructor parameter, the return type of getOwner and the local it builds.

I am not adding an alias or a deprecated subclass under the old name. Every node is updated in the same pass: TableNodeWithStats, TablePrivilegesNode7, ViewNode3, ViewPrivilege, ScriptActionsNode and StoredProcedureNode6, plus the StoredProcedureNode6 comment that mentions the old name. So nothing needs the old name kept. Other callers of these constructors and getOwner probably need the same edit, and I will search for them.

Behaviour must not move. A set holder comes back as the same instance. Otherwise getOwner builds a new object on each call, with the "Tables" category and the flags copied across. A test should check both branches: identity when a holder is supplied, and correct flag values on a freshly built object.